The lazy-loading fragments that extend BaseRecyclerLazyFragment each keep their inflated root view in a field with an arbitrary numbered name. Examples are rootView4 in Dynamic24HFragment and rootView5 through rootView11 elsewhere. The numbers carry no meaning and make the fragments harder to read and compare. All of these fragments should use one consistent, descriptive name for that field.

Right now Dynamic24HFragment inflates R.layout.recyclerview_fragment in onCreateView, stores the result in a private View field named rootView4, and returns it. Its siblings do the same with their own numbers. The number only tells one fragment's field apart from another's, but each field is already scoped to its own class, so the suffix adds nothing and invites confusion. I'll rename the field to layoutRoot in every such fragment. That includes DynamicDepthFragment, DynamicNewsFragment, DynamicAllFragment, GeniusSchoolVideoContentFragment, HKFragment, HKStockDerivativesFragment and FinacialCalendarFragment, plus any others that follow the pattern.

A plain rename could be shadowed by or collide with a member called layoutRoot in BaseRecyclerLazyFragment. That still needs a look. Every findViewById call on the old field has to move over as well, and so do the javadoc in HKFragment and the rest of FinacialCalendarFragment's initViews. Behaviour doesn't change, so a successful compile is the main check. Each fragment should still return the same inflated layout.